The click listeners in UpgradeAccountModel and similar UI classes name their parameter with an unclear placeholder like arg0, and nearby layout code uses cryptic locals such as tl, tv2 and p30. I want clearer, conventional names so the code is easier to read and maintain, with no change in behaviour.

In UpgradeAccountModel, mMobileUpgradeListener and mProtocalListener both override onClick(View arg0). Neither body uses the parameter. One calls doGuestMobileUpdata and finishes mSdkActivity. The other loads the register protocol URL when a config exists. The name arg0 says nothing, so I'll rename it to v, the usual Android name for a clicked view. The same pattern shows up in GuestUpgradeTipsModel's cancel and confirm listeners and in the forgetpasswordBtn listener in InputPhoneLayout, so I'll fix those too to keep the codebase consistent.

In InputPhoneLayout I'll also rename tl, tv2 and p30 to title, tipText and padding. The name p30 is misleading, because the value is mLayoutWidth * 10 / 600 and has nothing to do with 30. These are local and parameter renames only, so callers and signatures don't change. Each listener body stays exactly as it is, so there is no new behaviour to test. A clean compile is the main check.